When the scanner decodes a QR code in two frames in quick succession, it can open the edit screen twice. Only the first decoded code should reach the edit form. Later frames that arrive while the scanner is closing should be ignored, so the user does not land on a duplicate form.

QrAnalyzer posts the decoded text to the UI thread. There it clears valueFlow and starts EditActivityComposable with the text as an extra, and the scanner then finishes. Nothing stops a second frame decoded before the activity closes from doing the same thing again. A second edit screen then opens, filled with the later code. The fix is a guard at the top of the runOnUiThread block: if the activity is already finishing, an earlier frame has already been delivered, so return. I check isFinishing rather than adding a separate "delivered" flag, because finishing is already the state that marks the hand-off.

In ScannerActivityTest I pin this down. A null frame must start nothing. Then I feed "pw-42" through DeviceCamera.feed and assert it returns true, and immediately feed "pw-43" through the test's feed helper. The test expects the activity to be finishing, exactly one EditActivityComposable intent, no further started activity, and the password field showing "pw-42", not "pw-43".